Result logging in the view-model handlers goes through a project-specific AppLogger wrapper, and the wrapper is reached in several different ways (AppLogger.tree, AppLogger.logger, AppLogger.tag). Switch this withdrawal submitter, and the other handlers that log the same way, to Timber directly. The result logging should behave as before, and all handlers should use one standard logger.

Right now WithdrawalSubmitter imports app.receiver.AppLogger. After executing the save coroutine it logs the DataResult with AppLogger.tree.d, and it also passes AppLogger.tree into taggedMessage together with the "BaseOrbitViewModel" tag and the "unwrap: result " prefix. The same call is in WithdrawalPreviewLoader, and similar calls are in many other handlers. They reach the wrapper through several different packages and members, so the setup is fragmented. I want every one of them to go through timber.log.Timber.

The least invasive way is to keep each existing call form and swap in Timber.Forest wherever the wrapper's tree or logger is passed or called. That way taggedMessage and logMessage still get the logger argument they expect, and the tag and message text stay the same. I still need to check that taggedMessage accepts Timber.Forest's type. The import changes with it. The other handlers, and the files not listed here, get the same swap. A test should confirm that the success and error branches still run and that the log line keeps its tag and prefix.